The invitation screen works with the QR code helper through single-letter calls such as a(), b(1) and a(requestCode, resultCode, data). These say nothing about what they do, so generating, scanning and result handling are hard to read and easy to mix up. The screen should use the helper's descriptive API so that each call says what it does. The QR display and scan behaviour must stay the same.

InvitationActivity touches QRCodeManager in three places. showQrCode builds a 300 by 300 bitmap with a logo. onActivityResult binds the manager to the activity and forwards the result. startScan binds it, sets request type 1, and registers an OnQRCodeListener whose callback shows a Toast. Every one of these goes through overloaded one-letter names, and a() alone means the singleton accessor, bind, create, and the listener callback. Reading the code tells you nothing. I'm switching each call to the descriptive counterpart: getInstance, with, createQRCode, onActivityResult, setRequestType, scanningQRCode, and the listener override onCompleted. The arguments and their order stay exactly as they are.

The same cleanup runs across the models, which now reach RetrofitFactory through the instance property instead of getInstance(). So this is a project-wide move to readable accessors, and the Kotlin-side call sites have to change along with it. The helper and listener declarations have to carry these names, and I still need to check that. I also need to check that the listener's other callbacks, outside this excerpt, follow the renamed interface. For testing, generating a QR bitmap and getting a scan result back through onActivityResult to the Toast should behave as before.